BaseWebFragment calls session methods, isSessionActive and updateSessionTime, that the reworked SessionManager no longer offers. The fragment no longer compiles. When a logged-in user acts in a web page, the session's last-action time should still be refreshed, and the same broadcast still sent.

Today BaseWebFragment checks isSessionActive on the SessionManager singleton and calls updateSessionTime with SystemClock.elapsedRealtime(). It does this in two places: the block that then broadcasts "action_session_time_updated" with the inner-message permission, and refreshSessionTime(JSONObject). The new SessionManager tracks the same two things under clearer names. isLoggedIn says whether the user is logged in, and setLastActionTime takes an elapsedRealtime value, as its own comment says. So this is a rename at the call sites. The behaviour stays the same: only a logged-in session gets its timestamp moved, and the broadcast only goes out in that case. I keep the clock source as elapsedRealtime, because that is what setLastActionTime expects.

I could add the old names to SessionManager as aliases, but that would keep two vocabularies. Other callers across the project probably still use the old names and need the same rename. A test should check two things. After an action while logged in, the last-action time is updated and the broadcast is sent. After clearSession, neither happens.